Several view binding classes, including ItemChatNoticeSubsTargetPlanSelectionBinding, implement a ViewBinding interface from a non-standard package and mark the inflate parent parameter with an odd nullable annotation. They should use the standard AndroidX ViewBinding contract and AndroidX nullability. Then they work with AndroidX tooling and other code that expects ViewBinding.

At present this class imports ViewBinding from a bare viewbinding package. Its inflate method marks the parent ViewGroup with @annotations.Nullable2, a name whose meaning is unclear. Callers and tooling that expect androidx.viewbinding.ViewBinding will not accept this class as a binding, and lint will not read that annotation as nullability. Changing the import to androidx.viewbinding.ViewBinding and switching to @androidx.annotation.Nullable fixes both. I keep the viewbinding.ViewBindings helper import for now. It probably still provides the child lookup, and replacing it is a separate step.

The same mismatch appears in many sibling binding classes, in several spellings: Nullable2 under annotations, annotation and i, o0_2, s9.c_2, and RootBinding. I apply the same fix across all of them so every binding shares one contract. The parent still has to be non-null when attachToParent is true. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.